The league presenter still imports a CollectionUtils helper from a util package, while the surrounding fragments and screens are moving to the shared app.util helpers. We want one consistent empty-check helper across these screens, so the codebase stops mixing duplicate utility classes.

LeaguePresenter2 checks the basketball league list in onSuccess with CollectionUtils.isEmpty from util and returns early when it is null or empty, so observers keep their previous value. The other database and rank-list fragments are being moved onto app.util.EmptyUtils, LogUtils and ViewModelUtils. If this presenter is left alone, the project keeps depending on the older CollectionUtils only for this one call. I'm swapping the import to app.util.EmptyUtils and calling EmptyUtils.isEmpty in the same guard. I'm not inlining a null-or-isEmpty check, because every other call site uses the shared helper.

The behaviour has to stay the same. Null or empty lists still publish nothing, and the icon assignment and reversal that follow the guard are untouched. I still need to check that EmptyUtils.isEmpty accepts a List and treats null as empty, just as CollectionUtils did. A test should feed null, an empty list and a non-empty list to onSuccess and confirm that only the last one publishes.